The settings test for the @NeedLogin "bind phone" row only covers the path where the user completes login. It does not check what happens when the user backs out of the native login page. The test should show that backing out drops the gated call and opens nothing further. It should also show that tapping the row again still opens the login page, and that a successful login there runs the call.

Right now the test clicks the gated row while signed out and asserts that the started intent targets LoginActivity without key_from_module. It then builds that LoginActivity and drives the phone and code steps straight through to a successful login. The cancel branch is never exercised. A regression where a dismissed login still fires the pending call, or leaves some stale state that blocks the next attempt, would therefore go unnoticed.

I'll add the cancel branch first, before the existing success flow. I build the login activity from the first intent, call onBackPressed, idle, and assert that the settings screen has no further started activity. Then I click sb_bind_phone again and run the existing phone and code steps against the freshly started intent from started(screen). Before the second click I sleep past a second with SystemClock.sleep, probably because the click or the login gate debounces repeated taps. The second click proves the gate re-arms after a cancel. I'll also update the Javadoc to describe both branches.